The carousel's "retriable selfie verification" state is inverted. A failed PhotoVerified tile shows the retry treatment only when the user is not eligible for reverification, so eligible users lose the retry prompt. It should appear exactly when status is FAILED and the user is reverification-eligible.

In the CarouselItemMapper, isRetriableSelfieVerification is true when the criterion is DramerenCriteria.PhotoVerified, the selfieVerificationStatus is FAILED, and selfieReverificationEligible is false. Its comment says the same thing: "not reverification-eligible". That is backwards. A retry only makes sense for a user who is allowed to reverify. The condition and the comment were negated together, so they agree with each other, but both are wrong. The fix drops the negation on selfieReverificationEligible and reworks the comment to match. The comment should keep the note that isMet is not checked, because that part is intended. The neighbouring isPendingSelfieVerification still requires the criterion to be unmet, and I leave it as it is.

Whatever consumes this flag probably picks the tile's icon or label. I'll check how it interacts with the pending flag, so that a failed, eligible result doesn't pick up odd combined states. Tests should cover four cases. A FAILED, eligible PhotoVerified result maps to retriable. A FAILED, ineligible one does not. A non-FAILED status does not, whatever the eligibility. And a non-PhotoVerified criterion never does.